The splash screen's network and UI code is hard to read. The config request passes a bare 0 as its HTTP method, its variable is called jsonObjectRequest even though it holds an array request, and the action bar type is spelled out with its full package name inline. The code should say what it means at a glance, with no change in behaviour.

In SplashActivity the config fetch builds a JsonArrayRequest with the literal 0 as the method argument. It is a GET, but nothing at the call site says so. The variable is named jsonObjectRequest although it holds a JSONArray request, which misleads anyone debugging the response handling. onCreate declares the action bar as androidx.appcompat.app.ActionBar in full rather than importing it. I'll replace the 0 with Volley's Request.Method.GET. It resolves to the same value, so the request is unchanged. I'll rename the variable to configRequest, which says what it fetches, and update the add() call on the queue to match. I'll also import ActionBar and Request so both names can be written in short form. A comment would explain the 0, but the named constant makes the code explain itself.

The same cleanup fits the other Volley call sites. In SearchFragment and PlayingFragment the bare 0 becomes Request.Method.GET, and in PlayingFragment the misnamed stringRequest becomes streamRequest. In MainActivity fully qualified names become imports, and the magic 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. None of this should change runtime behaviour, so there is nothing new to test. What needs checking is that the project still compiles and that the splash screen still loads its config and hides the action bar as before.